The base filter class in the gpuimage package has an unclear name, k0_2. It is used across the codebase: as the superclass of nearly every filter, and as the type of the output and render engines in ImageEngineHolder. The name says nothing about what the class is, which makes the rendering code hard to read and navigate. The base filter should get a descriptive name that makes its role obvious. Every file that uses it should be updated to match, with no change in behaviour.

Right now ImageEngineHolder stores two fields typed as k0_2, outputEngine and renderEngine. Each is created lazily in its getter by constructing k0_2 with the context and calling init() once, when the field is still null. Dozens of filters also extend k0_2: SharpenFilter, HslFilter, AdjustFilter, TwoPassGaussianBlurFilter, ShaderFilter2 and many others. So does a local variable in AdjustFilterGroup.setOutputFrameBuffer. The class is plainly the generic single-pass filter base, so I'm renaming it to GPUImageFilter. That matches the package it lives in and what its subclasses expect.

This is a pure rename, so a whole-project refactor is the right tool. I don't want a subclass or alias that leaves both names in place. In this file only the import, the two field types, the getter return types and the two constructor calls change. The lazy creation and the single init() call stay exactly as they are. I still need to make sure every other reference gets updated: extends clauses, imports in files outside the package, and any field or local types. After the rename, nothing should still mention k0_2. There is no logic to test beyond a clean build. A quick render check should confirm that the two getters still return initialized, cached instances.